The login select dialog can crash with a null pointer when the user picks a login type or presses back while no result wrapper is attached, for example after the dialog is recreated. The dialog should still dismiss and log in normally, skipping result delivery when there is no one to receive it.

Inside NXPLoginSelectDialogWrapper's inner dialog, onClick dismisses the dialog and calls NXToyAuthManager.login. Its callback calls wrapper.dispatch with the result converted to a ToyLoginResult. onBackPressed also calls wrapper.dispatch directly, with a user-canceled ToyLoginResult, before calling super. Neither path checks wrapper. The field is probably set only when the dialog is created through the wrapper. So after a recreation, or if the login callback fires after teardown, it can be null, and both paths throw.

I'll put a null check around each dispatch call rather than throwing or skipping the login. That way onClick still dismisses and starts the login, and onBackPressed still reaches super.onBackPressed. The lambda has to become a block so it can hold the check. Tests should cover a null wrapper on back press and on the login callback, asserting no crash and that super still runs. They should also confirm that dispatch still happens when wrapper is set.